The account settings screen cannot start deregistration through its ViewModel. The ViewModel exposes the result LiveData, but nothing runs the deregistration request on the ViewModel's lifecycle. Failures also need to reach the shared error handling, so the UI gets the outcome either way.

AccountSettingViewModel currently holds only deregisterSuccess and its read-only view deregisterSuccessLive. The actual work lives in a suspending deregisterAccount that the screen has no ViewModel-owned way to launch. The sibling ViewModels in this effort (refund, personal info, member deletion, bind/VIP queries) are all getting the same treatment. Each gets a thin method that launches the existing suspend routine in viewModelScope with BaseViewModel's exceptionHandler. I'll follow that pattern rather than have the fragment launch coroutines itself. That keeps cancellation tied to the ViewModel's scope, and thrown errors go through the one handler instead of crashing or being swallowed.

The new deregister() returns the launched Job, and callers can ignore it. I probably need to check that deregisterAccount resolves from this class as written, and how it posts to deregisterSuccess. The call site in the settings screen should switch to the new method. A test should confirm two things: a successful call sets deregisterSuccess, and a thrown exception reaches exceptionHandler instead of propagating.